The stored phone number is decrypted through several different helpers and key constants across the app's screens and tests. I want every place that reads the saved phone to use one shared encryption utility the same way, so there is one path to maintain.

Right now ZhuanXianActivity, in initViews, reads "phone" from the app preferences and decrypts it with PhoneCipher.decrypt using PhoneCipher.KEY. Other screens reach the same utility as PhoneCipher.EncryptUtil with NULL_VALUE, and MapPresenter and LoginTest pass EncryptUtil.KEY, which is just an alias of NULL_VALUE. Since EncryptUtil.encrypt ignores its key and calls EncApi, the key argument probably has no effect. I still need to check that PhoneCipher.decrypt behaves like EncryptUtil.decrypt before I rely on that.

I'll point the import at the crypto package's EncryptUtil and pass EncryptUtil.NULL_VALUE, the same as FreightActivity and ZhuanCheActivity. Then I can drop the KEY alias and move MapPresenter, LoginTest and the presenters that import the nested EncryptUtil or SignUtil over to the new path. A test should confirm that the phone saved at login decrypts back to the same number, including when the preference is missing (null).